The app logs through an old logging helper whose method names (`e`, `d`, `w`, `log`) are terse and inconsistent. Call sites across the codebase, including the push-message service, API client, settings, gallery and local-video screens, use it. We want every caller on the project's single, level-named logging utility, so there is one place to control log output and so a reader can see at each call site which level is meant. The message service should also keep logging the websocket connection state during keep-alive. Log text and levels should stay as they are.

Right now the message service sends every diagnostic through `LogUtil2.e`. That covers start-command actions, keep-alive sends, client open, close, error and message callbacks, notification building, and the time-tick and unread-count receivers. The `LogUtil2` import and its `e` calls are what tie this file to the old helper. Other files use the same helper's `d`, `w` and `log` methods, so the migration has to cover the whole project and not just this service.

The need is consolidation. Two logging helpers means two places to change verbosity, and names like `e` or `log` say little about intent. I am moving every call onto `LogUtil` and keeping each call's current level. `e` becomes `error`, `d` becomes `debug`, `w` becomes `warn`. `log` has no level in its name, and I am mapping it to `debug` because those calls report routine or recoverable events. A mechanical, level-preserving rename is better than re-triaging each message as I go, because it keeps this change reviewable. In this service nearly everything sits at error level even though most of it is informational. That is worth revisiting later, but changing it now would mix a behavioural change into a rename. The tags and message strings stay byte-for-byte the same, including the oddly tagged `"message:"` line in `showNotification`.

There is one spot where the change is more than a rename. In the keep-alive branch, the log line reads `messageClient.isOpen()` and `messageClient.isConnecting()`. I am switching it to ask the client's underlying connection through `getConnection()`. Probably the client no longer exposes those status methods directly after the surrounding API changes, and the connection object is the authoritative source. The label text in the message still says "messageClient.isOpen()", and I am leaving that alone so the log output stays greppable.

On edge cases: the keep-alive log line sits inside the same try block as `messageClient.send(buildKeepAliveMessage())`. If `getConnection()` ever returned null, or the status call threw, the existing catch would log "send keep alive message with exception" instead of crashing the service. That catch also fires if the send itself fails, so I want to confirm the connection accessor is always non-null for a constructed client rather than lean on that catch. The `messageClient != null` check before the try still guards the case where there is no client at all.

What else has to change: every file importing `com.zalrerix.lelink2.util.LogUtil2` needs the new import and renamed calls. That includes the API client, alarm settings, image pager, local videos and the mine fragment. The mine fragment is also picking up `ListScrollHelper` from its new package and a renamed `DeviceUtil` check, so it has to move in step. Once nothing references the old helper it can probably be deleted, but I need to grep the whole project first, including any non-Java callers.

A test should pin down two things. First, that each migrated call still emits at the same level with the same tag and text. A fake or captured logger can assert that the service's start-command, open and close callbacks still produce error-level entries. Second, that handling the `keep_alive` action with a live client sends the keep-alive message and logs both connection flags without throwing. With no client, it should take the existing else path.